The constructor of UpdategramDocument and the method that gathers a row's columns use one-letter local names, `f` for the DocumentBuilderFactory and `a` for each attribute node. These are hard to follow when reading or reviewing the parsing code. Please give those locals descriptive names so the code reads clearly, and keep the parsing behaviour and its results exactly as they are.

The constructor now builds a DocumentBuilderFactory named `f`. It turns on namespace awareness and sets the disallow-doctype-decl feature. It then parses the input string and collects every `sync` element in any namespace. Each one becomes a SyncBlock built from its `before` and `after` rows. The column-collecting loop walks a row's attributes through a local `a` and keeps only those with a null namespace URI, keyed by local name in a LinkedHashMap. The logic is fine. The only problem is that `f` and `a` tell a reader nothing, especially since `a` sits beside `attributes` and reads like an abbreviation of it.

I'm renaming `f` to `factory` and `a` to `attribute`, and changing nothing else. The feature string, the wildcard namespace lookup, the null-namespace filter and the insertion order of the map all stay the same. Both names are locals, so nothing outside these two methods needs to change. I'm not touching the SyncBlock construction or the other helpers in this pass. No new test is needed. The existing parsing tests, if there are any, should pass unchanged. That would confirm column order and the skipping of namespaced attributes are preserved.